The generated GraphQL operation classes in the chat and core API modules import the Apollo API types (Mutation, Operation, OperationName, Response, ResponseField, ScalarTypeAdapters, and in some classes Query and Input) under single-letter aliases. Signatures like `n<Data, Data, o.Variables>` or `parse(...): r<Data>` are hard to read, review and search for, and IDE navigation and grep by type name do not find them. These public Apollo types should appear under their real names everywhere in these classes. Behaviour, wire format and public signatures must stay exactly the same.

Right now VoteOnMessageMutation declares itself as `n<VoteOnMessageMutation.Data, VoteOnMessageMutation.Data, o.Variables>`. Its OPERATION_NAME is an anonymous `p`, Data implements `o.Data`, its RESPONSE_FIELDS are built from `s.forObject`, `s.forFragment` and `s.forString`, every parse overload returns `r<Data>`, and every overload that takes scalar adapters takes a `u`. Each of those letters is only an import alias for a public Apollo API type. The code runs fine, but nobody can read a signature without scrolling up to the import block. Searching the project for "ScalarTypeAdapters" finds only the import line in these classes, and searching for "Operation.Variables" misses them entirely. The same pattern runs through JoinChannelMutation, PublicChannelDetailsQuery, PlanningsQuery and probably the other operation classes, so I want to fix it in one consistent sweep and not class by class.

The fix is mechanical. I drop the `as n/o/p/r/s/u` suffixes from the imports and write the real simple names at every use site. I considered fully qualifying the names, since the file already does that for `com.apollographql.apollo.api.internal.ResponseFieldMarshaller` inside Data.marshaller(). But doing that for every signature would make the overrides very long and no clearer than plain imports. Plain imports are the idiomatic Kotlin form and keep the lines short.

I am deliberately leaving the aliases for the internal helpers alone: `f`, `h`, `k`, `i` and `q`. That keeps this change to the public API types that show up in the class signatures, where the readability problem is worst. In this mutation, `q` is not Query; it is whatever parser `q.parse(source, this, scalarTypeAdapters)` refers to. In PublicChannelDetailsQuery, by contrast, `q` was the alias for Query. I have to be careful not to touch this file's `q` import while renaming Query in the other classes. The ByteString alias `i` also stays, so composeRequestBody keeps returning `i` and the byte-string parse overloads keep taking `i`.

The main edge case is name collisions. VoteOnMessageMutation has nested classes named Data, Message and Fragments. Operation.Data is always written qualified, so the nested Data cannot be confused with it. I should still check that no nested class in any of the touched operation classes is called Response, Operation, Query, Input or ResponseField. If one is, the bare import would be shadowed inside the class and the code would either fail to compile or, worse, resolve to the nested type. Some comments in the other classes still say things like "u.DEFAULT" or "em.f". Those should probably be reworded to match, or they will point at names that no longer exist in the file.

Nothing else changes. The aliases are file-local, so callers only ever saw the real Apollo types. The variables map still preserves the asUserId, messageId, vote order. The default composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument. OPERATION_NAME still answers "VoteOnMessageMutation". And the parse defaults still use ScalarTypeAdapters.DEFAULT.

Since the change is purely textual, the module compiling is the first check. Beyond that, a test should confirm the observable contract is unchanged. It should assert that name().name() returns "VoteOnMessageMutation" and that variables().valueMap() has its keys in asUserId, messageId, vote order. It should check that the no-argument composeRequestBody() output equals composeRequestBody(ScalarTypeAdapters.DEFAULT) and embeds the query document. It should also parse a canned response through both the BufferedSource and ByteString overloads and check they give equal Response<Data>. The same checks applied to JoinChannelMutation and PublicChannelDetailsQuery would cover the sibling classes.